The camera DP operation code still imports SchemaBean and DeviceBean from the old tuya packages. These bean classes are now used from the calverex packages across the codebase, so this file should refer to them there too, or the camera module will not compile against the shared types.

This file lives in the camera SDK's dp operate package. It imports SchemaBean from the tuya android device bean package and DeviceBean from the tuya sdk bean package. Other modules, such as blemesh, timing, the panel switch activities and the BLE core code, now take these same two classes from com.calverex.smart. If this file stays on the old packages, its signatures would name a different DeviceBean and SchemaBean than its callers do, and the types would not match. The fix is to point those two imports at com.calverex.smart.android.device.bean and com.calverex.smart.sdk.bean.

I leave every other import alone: the camera event model, the dp operate beans, CameraEventSender and java.util.Map. The other files show that the move is selective. DataTypeEnum and StandSchema, for example, stay under tuya, so I should not do a blanket rename. No logic changes here. Compiling the module is the real check. A test should only confirm that the dp operate code still builds its operate beans from a schema and a device bean taken from the new packages.